The download queue screen updates its list from the background polling thread. When a queued download finishes or fails, the row removal and the notify calls run off the UI thread, which RecyclerView does not allow. A download whose total size is not known yet also breaks the percentage calculation, so its row never shows progress. The queue should update its list only on the UI thread, show 0% for a download of unknown size, and still drop a download once it finishes.

In queueAdapter.downloadOnProgress a new thread polls DownloadManager. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, that thread calls notifyItemRemoved, notifyItemRangeChanged, mData.remove(downloadid) and notifyDataSetChanged itself. mData is MainActivity.downloadid, so the shared list is changed off the main thread, and the adapter observers fire there too. Separately, the percentage is computed as bytes_downloaded * 100L / bytes_total. When the size is still unknown, bytes_total is probably 0 and the division throws. That probably kills the polling thread, so the row never gets a percentage and the download is never dropped from the queue.

I plan to keep the polling thread but put the leave step into a Runnable that goes through activity.runOnUiThread. The id is removed on the main thread, and the cursor is closed before the loop breaks. I don't want to move all of the polling onto a Handler. The thread's life is tied to the title's bind tag, and only the mutation needs the main thread. For the percentage, a bytes_total that is not greater than 0 gives 0. The two terminal branches can share one Runnable. The comment above the method should now say the drop happens on the UI thread.

In the tests, an AdapterDataObserver on the queue list records whether onChanged ever runs on a thread other than the main looper, and the test asserts it never does. The remove test sets the second request's total size to 0 and expects "0%" on its row. It then marks that download successful and checks that polling continues and empties MainActivity.downloadid.